Converting between bitmaps and byte arrays for the Flutter bridge depends on an image helper whose single-letter methods are hard to read. Nobody can tell what compression quality is applied. The code should use a clearly named, well-understood image utility and spell out its compression settings explicitly.

Right now BasicMessageHandler turns the rendered bitmap from a4.b(valueStr, 1) into PNG bytes with h.a(bitmap, Bitmap.CompressFormat.PNG), where h comes from com.microsoft.clarity.o2. That name says nothing about what it does, and it takes no quality argument, so whatever quality it uses is hidden. FlutterAssetUtils has the same kind of dependency in the other direction, using h.b to decode bytes into a bitmap. I want both places to depend on Blankj's ImageUtils. I'll keep the alias h so the call sites barely change, and call bitmap2Bytes and bytes2Bitmap by their real names.

For the handler, I'll pass quality 100 explicitly. PNG is lossless, so the value probably doesn't affect the output, but stating it removes any guesswork. The conversion still runs inside the Rx map on the computation scheduler, and results are still delivered on the main thread. A test should check that the bytes sent back decode to a bitmap of the same size. Other users of the old helper still need a look.